The hand-written Moshi adapters for the help-and-support models, among them the ticket adapter, call into packages named `sk` and `uk` through one- or two-letter methods such as `c`, `b`, `T` and `n`. Nobody can tell what the code does, and it does not line up with the Moshi library the app depends on. These adapters should use Moshi's published API under its real names, so they build against the real dependency and can be read and maintained. Parsing and serialization must stay exactly as they are, including the `createdAt` handling.

Today the ticket adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `sk`, and `Util` from `uk`. The calls that do the work have unclear names. The options come from `Options.a`, the adapters from `moshi.c`, and the read loop is `reader.b`, `n`, `T`, `g0`, `i0` and `d`. Errors come from `Util.n` and `Util.h`, and the write side uses `writer.b`, `o` and `j`. The structure is the familiar shape of a generated Moshi adapter, so I can tell what each call must mean from where it sits. What I can't do is rely on those names resolving against the Moshi artifact the project declares.

I'll map each call from its role in the code, one class at a time, because the short names don't map the same way in every class. `reader.b()` and `writer.b()` both open an object, but the reader closes with `d()` and the writer with `j()`. Blindly renaming every method called `b` or `d` across the project would be wrong. Here is the mapping: `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and `Util.unexpectedNull` / `Util.missingProperty`. `Util.n` sits at each JSON null and `Util.h` at each absent key after the loop. That placement tells me which one is the unexpected-null helper and which one reports a missing property. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

The code points at two other ways to do this, and I'm rejecting both. One is to keep a small shim package named `sk` that forwards to Moshi. That only hides the problem. The other is to drop these adapters and let reflection or codegen build them. That would change behavior: `toJson` writes `formatCreatedAt()` rather than the stored `createdAt`, and when the key is absent `fromJson` fills `createdAt` from `formatCreatedAt()` after construction. A generated adapter probably wouldn't keep either quirk. A pure rename keeps every branch intact.

A few edge cases have to come through untouched. `id` and `feedbackPending` use primitive adapters, and whether they were present is tracked by the nullable locals. A JSON null for any field, `createdAt` included, throws the unexpected-null error. A missing required key throws the missing-property error after `endObject`. A missing `createdAt` does not throw; it falls back. Unknown keys are skipped by name and value. The `toString` text and the `NullPointerException` message for a null value stay as they are.

The same treatment has to reach the sibling adapters so the package compiles as a whole. `TechComplaintRequestJsonAdapter` and `TicketListingResponseJsonAdapter` also use `Types.e`, which becomes `Types.newParameterizedType`. `TicketListingResponseJsonAdapter` uses `Util.c` in its default-argument constructor lookup, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. `ObtaTixDetailsJsonAdapter` needs the same renames. Any other file that still imports from `sk` or `uk` still needs a look, and so does the Gradle setup, to confirm Moshi is declared directly.

A test should pin down behavior rather than names. It should round-trip a full ticket. It should check that a payload without `createdAt` ends up with the `formatCreatedAt()` value, and that an explicit null `createdAt` throws. It should check that a missing `id` reports a missing property, and that a null `feedbackPending` reports an unexpected null. It should check that an unknown key is ignored. For the listing response, an absent `data` should give an empty list, while a null `data` throws.